The week lookup is wrong for Sundays: asking for the week of a Sunday gives a range that starts on the following Monday, when it should start on the Monday before, because the week runs Monday to Sunday. Separately, the maximum-day lookup for a given year and month can return the wrong count depending on today's date. Both should give correct results.

In the week calculation, when the day of month is greater than 2, the code goes back to Monday by subtracting DAY_OF_WEEK minus 2. That works for Monday (2) through Saturday (7). Sunday, however, is 1, so the code subtracts −1 and moves forward a day into the next week. I want an offset of 0 for Monday and 6 for Sunday, which is (DAY_OF_WEEK + 5) % 7. I could set DAY_OF_WEEK to MONDAY instead, but the result depends on the calendar's locale-specific first day of week, so where Sunday starts the week it would still jump forward. Plain arithmetic does not depend on locale. The branch for days 1 and 2 is a separate path, and I am not changing it here.

getMaximumDay starts from Calendar.getInstance(), so it keeps today's day of month. Because the calendar is lenient, running it on the 31st and asking for a 30-day month (or February) rolls over into the next month, and getActualMaximum then reports that month. Setting DATE to 1 before setting the year and month avoids the rollover.

The test should take a Sunday such as 2008-03-09 and check that the week starts at midnight on Monday 2008-03-03 and ends at 23:59:59 on that Sunday.